The search suggestion page has no standard way to be created with its arguments, so every caller has to put together the argument bundle by hand. Callers such as the word search screen need one consistent entry point. It should set the input key and the "input_search" input type, and let the caller choose which tab the page opens on.

The fragment's companion object is empty today. Whoever shows SearchSuggestionFragment has to fill in "extra_input_key", "extra_input_type" and "extra_default_tab" by hand. Elsewhere, WordSearchActivity no longer imports a top-level createSearchFragment helper, so it probably needs somewhere else to get this page from. I'm putting a factory on the companion and marking it @JvmStatic so Java callers can reach it too. It takes the input key, a default tab and a flags int. When bit 4 of the flags is set (flags and 4 != 0), the tab is forced to 0. I keep that rule in one place so callers don't each re-derive it. The input type is always "input_search". I'm also adding a one-argument newInstance for the common case, tab 0 with no flags.

The input key stays nullable because putString accepts null. How the fragment reads these keys still needs a check, so that the names match exactly. A test should confirm three things. The bundle holds the key and "input_search". A flags value with bit 4 set gives tab 0 whatever the default. Without that bit, the default tab passes through unchanged.